Tapping a task in the task list does nothing: the detail screen never opens. The list registers an item callback that overrides a method named `a`, and that method probably never gets called on a click. Tapping a task should open its detail view, as users expect.

In TaskListActivity, the anonymous RecyclerItemCallback passed to adapter.a overrides a method called `a` with the click signature (itemPosition, data, adapterPosition, holder). That method then calls TaskDetailActivity.start with the task id as a string. The method name `a` is unclear. The click hook that TaskAdapter probably invokes on RecyclerItemCallback is onItemClick, so my override is most likely never reached. I still need to confirm that against the callback class and the adapter.

The fix is to override onItemClick with the same parameters and call super.onItemClick, keeping the body as it is. It is tempting to make the adapter call `a` instead, but that would touch shared code that other lists probably use, so renaming the override here is the narrower change. No other file needs to change. A test should check that clicking a row launches TaskDetailActivity with the "id" extra set to String.valueOf of that task's id.